A freshly built LinkupConfig has no theme list, so adding loaded themes to the config's theme list fails before anything else fills it in. The list should be usable from the start, and the default and random theme names should then come from the loaded themes.

Right now mThemeInfoList in LinkupConfig is declared but never initialised at its declaration. A config made straight from a context therefore hands out null from getThemeInfoList(), and any caller that adds to it crashes. I could null-check at every caller, or build the list lazily in the getter. Initialising the field to an empty ArrayList is simpler, and it makes the getter's result always safe to add to. Other fixes are probably part of the same work: the random resort draw becomes 3 to 10 instead of 2 to 9, and the random reset mode uses nextInt(2) instead of nextInt(1).

In ThemeInfoTest I want to check the round trip end to end. The test builds a config, adds a blank ThemeInfo as entry 0 and the theme read back from JSON as entry 1, then expects "fruits.zip" from both getDefaultThemeFilename and getRandomThemeFilename. The default is probably taken from entry 1. The random pick must never land on the blank entry 0, and I still need to check how getRandomThemeFilename chooses its index.